PayEnvironmentFragment relies on helper calls and a back-click listener whose names are unclear (p.a_2.o, r1.a_2.p, ui.listener.BackClickListener). That makes the payment-environment check hard to read and maintain. The lazy adapter and the scan list should use the standard Kotlin library calls, and the back listener should come from its shared home.

Right now the fragment builds mAdapter$delegate through p.a_2.o(AdapterFactory.INSTANCE) and fills mPayData through r1.a_2.p(new Link[]{...}). From how they are used, these are probably lazy(...) and listOf(...), but nothing in the names says so. The back title's click handler is imported from ui.listener. The Wi-Fi security fragment has the same opaque calls, and it now uses kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf. So I'm making this fragment match rather than adding local wrappers, which would just add another layer of unclear names.

The back listener is moving to actions.BackClickListener. That class takes either a WiFiSecurityScanFragment or a PayEnvironmentFragment. For a pay fragment it calls PayEnvironmentFragment.dispatchBackClick(fragment, v), so this fragment needs to offer that static entry point, and I still need to check it does. A test should check three things: the adapter is created only once and then reused, mPayData keeps its entries in order, each starting in the WAIT state, and tapping the back title reaches the fragment's back handling.